Screens such as the referral program, onboarding slides and the shop information tab need their Dagger-injected dependencies (presenters, adapters, font helpers) at creation. Today the application class has no shared Dagger graph for them to reach. A single app-wide graph should be built at startup and be reachable from any activity or fragment.

Right now RenreTix sets a static appContext and, in onCreate, runs the Koin-backed module inits: InfosecDI, NotificationsDI, LocationDI and others. It also has an injected activityInjector, but nothing on the Application exposes a Dagger component that a fragment can reach by casting getApplication(). The new screens call getDaggerWrapper().getUiComponent().inject(this), so the application has to own that graph.

I am holding a PeYaDaggerWrapper as an instance field with a public getter. I am not making it static like appContext, because callers already reach the Application instance. I create it and call init(this) at the end of onCreate, after the Koin module inits, because the Dagger modules probably depend on Koin-provided objects. The catch is timing. Nothing may touch the getter before onCreate finishes, or it returns null. Activities and fragments only inject after that point, so this is fine. A test should check that the getter returns an initialised wrapper after onCreate, and that each screen's inject call fills its @Inject fields.